When a user picks a collected image as their avatar and the update fails, nothing happens: no message appears, and an error from refreshing the account profile is not handled at all. Users should get a clear "修改头像失败" toast in that case. Also, after the system recreates the screen, it should still remember which user it shows and whether it was opened to change the avatar.

In avatar mode, the item click launches a flow from `viewModel.collectEntity(item)` with an empty `catch {}` placed before the `map` that calls `viewModel.mineApi.fetchAccountBrief(mUserId)`. A failed collect is swallowed and the flow just completes, so the user gets no feedback. An exception thrown by `fetchAccountBrief` inside `map` happens downstream of that catch, so it is not handled there. I'll move the catch after the `map` and have it call `showToastShort("修改头像失败")`. That way it covers both the collect and the profile fetch, and it still sits upstream of `collectLatest`. Errors thrown inside the collector's own body are still not caught by it. That is probably fine, but those steps need a look.

Separately, `mUserId` and `isModifyAvatar` are plain fields. They are probably set from arguments or by the host, and they are lost on process death or recreation. I'll write them in `onSaveInstanceState` and read them back in `onCreate` before `super.onCreate`, keeping the current values when a key is missing. A test should pin down that the toast shows when either call fails, and that both fields survive a recreation.